Taking a photo from the love-group release screen (LoveGroupReleaseActivity) crashes on Android 7 and later. The camera intent receives a raw file:// output address, and newer Android versions reject that. Users need the camera option to work on current devices and to still save the picture where the screen expects it.

Right now LoveGroupReleaseActivity builds mImageCaptureUri with Uri.fromFile and puts it straight into the camera intent as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app is refused, so startActivityForResult with PICK_FROM_CAMERA fails. The fix is to wrap the same file in a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep mImageCaptureUri as a file Uri because the result handling probably reads the photo back from that path, so only the extra passed to the camera changes. The same pattern goes into the other camera launchers. The provider still needs to be declared in the manifest with paths covering the storage directory, which I have to confirm.

A test should assert that the EXTRA_OUTPUT scheme is "content". It should write a fake image through the ContentResolver, not a raw path, and then check that the result flow still picks the image up.